The TIFF blip record type has the wrong code: it is set to 0xf020, but TIFF pictures are stored under 0xf029. As a result, TIFF images in OfficeArt drawing data are not recognised as blips. The constant should carry the correct value, and the documentation beside it should stop telling callers that the blip codes form one unbroken range.

Today OfficeArtBlipTIFF is defined as 0xf000 + 0x020, so the seven blip constants run 0xf01a through 0xf020. The Javadoc above them says this openly and invites callers to range-test from OfficeArtBlipEMF to OfficeArtBlipTIFF. The real TIFF code is 0xf029, though. Any record carrying it matches neither the named constant nor that range, so TIFF blips are probably skipped or treated as unknown. I am changing the offset to 0x029. I am not adding a separate constant and leaving 0xf020 in place, because nothing in the class suggests 0xf020 means TIFF.

With that fix, the range claim in the comment becomes wrong and risky. A test from EMF up to TIFF would now also catch the unnamed codes 0xf020 through 0xf028. So I am rewriting the comment: the first six codes are consecutive from 0xf01a to 0xf01f, TIFF sits alone at 0xf029, and callers should test each blip code by name. Any existing range checks elsewhere in the project still need a look, because they silently widen when TIFF's value moves. A test should pin OfficeArtBlipTIFF to 61481, and should check that a record typed 0xf020 is not classified as a blip while one typed 0xf029 is.